The songs list screen no longer compiles: two Rx chains, the scan subscription and the song-loading call, cannot resolve their generic types. The screen needs to build again and keep loading songs and reacting to scans as it does today.

In the scan flow, `FragmentScanConsumer(host, this)` is passed to `subscribe`, but nothing in its constructor arguments fixes its type parameter. Kotlin cannot infer it, so I give it explicitly as `Any`. That probably fits, since the consumer seems to react to the scan finishing rather than use the value, but I still need to check that. In the loading path, `Flowable.fromCallable(DispatchingCallable(this, 4))` cannot work out the element type. `DispatchingCallable` picks its behaviour from an integer code, so one declared return type does not fit all cases, and making it generic would not help. I cast it locally to `Callable<Pair<List<Song>, Int>>` so the rest of the chain is typed.

The cast is unchecked. If case 4 returns anything other than a `Pair` of songs and a count, the failure surfaces later in the subscriber, not at the cast. I need to confirm what that branch actually returns. A test should check that the refresh path delivers a `Pair<List<Song>, Int>` on the main thread, and that a finished scan still reaches the fragment through the consumer.